When the user accepts an app update and the download fails, the splash screen never moves on. An unreachable address or a bad server response leaves it stuck. A failed download should show its error and then continue to the main screen, and the tests should cover both cases.

Right now `startDownload(url)` catches exceptions only to show an "Erro ao baixar" toast, and then nothing follows, so the splash stays on the download progress. When the response is not successful, the `if` has no else branch, so there is no toast and no way forward. I will pass the dialog's `onCancel` into `startDownload` as a failure callback and run it from the catch block. A non-successful response will throw an `IOException` carrying the HTTP code, so both failures go through one path and the user gets a toast in either case. That reuses the same continuation as "Depois" rather than adding a second way to reach the main screen.

The test for this should accept the update with a relative "nada.apk" address and again with an unreachable one. Each time it should assert that main opens, and after the unreachable one that the latest toast starts with "Erro ao baixar". Since it waits on the activity being opened, it no longer needs to poll for the toast with `idleUntil`. In the shared helper, the `seconds` parameter of `idleUntil` probably has no caller that overrides its default of 30. I still need to check that before I fix the loop at 300 ticks of 100 ms and reword its comment and `startSplash`'s.